The book detail page shows only a catalog that can be browsed but not used: tapping a chapter does nothing, so a reader can't jump straight into the chapter they picked. The page also shows no related books, though the detail request can return them, and that leaves the reader at a dead end. Adding a book to the shelf from this page keeps it local only, unlike adding from the shelf itself, so it never reaches the cloud shelf. Tapping a chapter should open the reader at that chapter, related books should be listed and open their own pages, and adding to the shelf should sync to the cloud shelf.

Today the request parameters for action 27 set needChapter to "1" and needRecommend to "0", so the server never sends related books, and the Detail model has no field to hold them. In showChapters the catalog becomes a ListView over the chapter names with an ArrayAdapter, and it has no item click listener, so tapping a chapter does nothing. The add-to-shelf handler calls ShelfManager.addBook(toBookInfo(detail), readChapterId(), true, false, true). Going by what the shelf's own adds do, the fourth argument is the one that sends the add to the cloud shelf, so here the book stays local.

For related books I switch needRecommend to "1" and add a List<Detail> recommend field to Detail. The entries probably have the same shape as a book detail, with bookId, bookName and author, so reusing Detail avoids a new type. I'll render them into a LinearLayout, book_detail_related, inside the inflated content under the catalog. Each row is a simple_list_item_1 TextView showing "name · author", and tapping it calls start(this, book.bookId, trace) to open that book's own detail page with the same trace. The layout holds a heading as its first child, so I show the section only when getChildCount() is above 1. A null recommend list is treated as empty, which leaves the section hidden instead of failing. I'm also dropping the separate tvTitle assignment next to detailTitle. That layout change needs a check so nothing else still depends on it.

For the catalog, the obvious route is AppUtil2.openBook(this, false, bookId, chapterId, trace). It already takes a chapterId and takes care of the temporary-book case. The catch is that its chapterId only moved a shelf book's position. For a book that isn't on the shelf, ReadActivity starts from detail.getCurReadChapterId(), or the first chapter, and ignores what was picked. So openBook should pass a ReadActivity.KEY_CHAPTER_ID extra when the book is temporary and chapterId is above 0. ReadActivity should use that id when it is above 0 and fall back to the reading chapter otherwise. The list position maps directly to detail.chapters.get(position), because the names list is built from that list in the same order.

One edge case in ReadActivity: isCloudyBookProgress is currently true whenever the chosen chapter is past the first, bookId + 1. That flag means "resume from cloud progress and report back". If the user explicitly picked a later chapter it isn't cloud progress, so the condition becomes asked <= 0 && chapterId > bookId + 1. Shelf books keep going through openBook's existing position move, so the new extra only matters for temporary books. I also need to correct openBook's doc comment to say that chapterId opens the book at that chapter.

For the shelf add I flip the fourth argument to true, which matches the shelf's own behaviour. The isFastDoubleClick guard, the toast and updateShelfButton stay as they are.

Tests should pin down four things. Adding to the shelf should, in time, produce an /action/204 request carrying bookId 12000. For a detail page with recommendations, the related section should become visible, and its second child should read "Starfall Academy · Jonah Reyes". Clicking that child should start a detail activity with bookId 90000. Clicking catalog item 2 should start ReadActivity with KEY_IS_TMP_BOOK "true", and once that reader is set up, its next /action/3 request should ask for chapterId 34003, not the first chapter. The existing check that the detail request carries needChapter "1" should keep passing.